The team video fragment refers to its click-listener type through a dollar-sign binary name (TeamPageVideoAdapter$TeamPageVideoListener). That is not valid Java source form for a nested type, so the fragment and the adapter do not compile cleanly. The listener needs to be a proper nested interface of the adapter that both sides can reference, so the team video screen builds and video clicks still reach the fragment.

Right now TeamVideoFragment imports and implements TeamPageVideoAdapter$TeamPageVideoListener, and the adapter stores and accepts the listener under that same dollar name. The form is unclear to me, and javac won't resolve it as a nested type in source. As far as I can tell the adapter doesn't declare such an interface in Java form either. The fix is to declare a public nested interface TeamPageVideoListener inside TeamPageVideoAdapter with a single onVideoClick(TeamPageMashupVideo) method. Inside the adapter, the field and setVideoClickListener use the simple name. The fragment implements TeamPageVideoAdapter.TeamPageVideoListener using the adapter import it already has.

I'm keeping it nested rather than moving it to a top-level file, because it belongs with the adapter and callers already reach it through the adapter. The fragment's existing onVideoClick override probably still needs a check that its signature matches the new method. Any other users of the dollar name also need a look. A compile, plus a test that clicking a video calls the fragment's onVideoClick with that item, pins this down.